Two UI test classes each keep their own private helper for tapping a row and picking an item from the list dialog it opens, and the copies differ. The leave-list copy lays out the dialog's list at an arbitrary size instead of the real screen size. One shared helper is wanted, so every test picks items the same way a finger would.

The Tap class already lays out the screen at 720x1280 and checks that a control is shown, measures more than 0 and shows a word before clicking it. MentalHealthTest builds on this with its own helper: it resets the tap guard with its own freshTap, taps the row, takes the latest MaterialDialog from ShadowDialog, lays out the dialog's decor view through Tap.layout, and clicks the chosen child of its RecyclerView. TeacherCheckStudentLeaveListTest has a different copy. It resets guards through StandInRule.resetTapGuards, measures the RecyclerView alone with measure(0, 0), lays it out by hand at 600x800, and can only click the first entry. That copy skips the real window layout, so an item could pass there that a real screen would not show.

I will move the MentalHealthTest version into Tap as a public static method. It will reset the guard through CountScreens.freshTap, and it will take the item position. Both test classes will call it. The leave-list calls then pass 0 explicitly, and their imports for RecyclerView, MaterialDialog and ShadowDialog go away.

I still need to confirm that CountScreens.freshTap does what both old resets did. The existing tests already check the picked text, such as "2026秋" and "已销假". Those checks should stay as they are and keep passing.